The screen-view reporter talks to the measurement service through the app's own binder interface. The other service callers and the service stub now work against the Play Services measurement service interface, so the current-screen report must use that same interface. Otherwise it no longer fits the service field it reads, and screen views cannot be reported.

Right now `run()` reads `screenTracker.service` as our own `ServiceBinder` and calls `sendCurrentScreen` with the screen id, name, class and the package name. The stub now extends `zzbx` and implements the library's `zzgb`. The event, user-properties and app-instance-id runnables now hold `zzgb` as well. So the tracker's `service` field is probably typed `zzgb` too, and that still needs a look. Keeping a separate `ServiceBinder` here would mean an adapter or a cast for no gain. I'll type the local as `zzgb` and call its four-argument `zza(long, String, String, String)` overload. That name is unclear on its own, but it is the one matching this call's shape.

The behaviour must stay the same. A null service logs "Failed to send current screen to service" and returns, so `onScreenSent` is never reached. A null `screenData` still sends with id 0 and null name and class. A `RemoteException` skips the follow-up and is logged. Tests should pin down four things: both argument sets reaching `zza`; the null-service path not calling the service; the package name passed through; and a throwing binder not triggering the post-send step.